When no Windows PE tool download is in progress, the PE tool download status check in the media plugin action fails instead of doing nothing. Separately, the response sent after creating boot media can contain the media JSON twice, which can break the client. The status check should pass quietly when there are no rows, and the media response should carry one JSON payload.

The download-status code loads PEToolInstallationDetails rows with PE_TOOL_STATUS equal to 2 and proceeds only if the DataObject is not null. I believe the persistence get returns an empty DataObject, not null, when nothing matches. If so, the guard always passes. getFirstValue then returns null for PROCESS_ID, and the toString call throws. The condition needs to test emptiness. I am relying on get never returning null here; that needs confirming. If it can return null, the check should cover both cases, as the replication code elsewhere does with "null or empty".

In the media creation path, after the optional createPxeZipForRemoteOffices call for non-central remote offices, the code prints mediaJSON to out and returns null. I need to confirm that mediaJSON has already been written earlier in the method. If it has, this second print adds a duplicate object, so it should go.

Tests should check three things. The status check completes without error when no rows have status 2. It still reads PROCESS_ID and PE_TOOL_DOWNLOAD_PATH when a row exists. A PXE media creation for a remote office returns exactly one JSON object.